Two Robolectric test classes, CompanyJobsTest and CallSettingsTest, each carry their own copies of the same small UI helpers. These are a touch-based tap for switches, typing into an InputTextField and pressing done, a depth-first search for a view of a given type, and a wrapper around collecting visible texts. The copies have already drifted apart: one tap recycles its MotionEvents and the other doesn't. Fixing or extending them means editing every copy. I'd like one shared set of these helpers that both test classes use, with no change in what the tests check.

CompanyJobsTest defines several private helpers. texts(View) forwards to TestServers.visibleTexts. tap(View) dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and then idles, and the down and up events get different event times (t and t + 50). findFirst walks a view tree depth first for the first instance of a class. typeAndDone calls setText on the InputTextField itself, then fires IME_ACTION_DONE on its inner R.id.inputText EditText and idles. CallSettingsTest has its own tap, which uses the same time for both events and recycles them. Its typeDone writes straight into the inner EditText, and its find is the same as findFirst except that it uses type.cast in place of an unchecked cast.

The cause is plain copy-and-paste between test classes. TestServers is already the shared JUnit rule that both classes lean on for idle(), await() and visibleTexts(), so it is the natural home for these helpers. A separate utility class is an alternative, but it would add another import for every test, and these helpers need idle() anyway. I'm moving find, tap and typeDone into TestServers as public static methods, taking the CallSettingsTest versions as the base. Its tap recycles the MotionEvents, and its find avoids the unchecked-cast suppression. The tap comment explaining why touch is needed (the switches toggle on touch, not on performClick) goes with it. TestServers then needs imports for SystemClock, MotionEvent, EditorInfo and EditText.

I'm not keeping the texts() wrapper at all. It only renamed visibleTexts, and calling TestServers.visibleTexts directly makes it clear where the behaviour lives. That makes the call sites longer, but the lines are still readable.

There are edge cases where merging changes behaviour slightly. CompanyJobsTest's tap gave ACTION_UP an event time 50 ms after the down. The shared version uses the same timestamp for both. A Switch toggles on the up inside its bounds whatever the duration, and CallSettingsTest has already been using zero-duration taps against switches, so this should be fine. It still needs checking by running queuesLogInAndOut, which taps the all-queues switch and the Kundeservice row switch. typeAndDone set text through InputTextField.setText, while typeDone sets it on the inner EditText. If InputTextField.setText does more than forward to that EditText, such as updating a clear button or firing listeners in another order, the conference-participants test could behave differently. Typing into the EditText is closer to what a user does, so I expect its text watchers to fire the same way. That is worth confirming against the InputTextField source. find returns null when nothing matches, as before, so callers still fail with an NPE rather than a clear message. That is unchanged.

Other things have to change too. Both test files drop their private copies and the imports that only those copies used: SystemClock, MotionEvent, EditorInfo and EditText. ViewGroup stays in use in CompanyJobsTest's remaining helpers, and View and ListView are still used. Every texts(...) call in CompanyJobsTest becomes TestServers.visibleTexts(...). findFirst becomes TestServers.find, tap becomes TestServers.tap, and typeAndDone becomes TestServers.typeDone. In CallSettingsTest, pickFromPopup and pickTime switch to TestServers.find, and its tap and typeDone call sites need the TestServers prefix.

No new test is needed, since this is pure test refactoring. The existing suites are what pin the behaviour down. The queue login and logout flow covers tap. The conference start flow, where the typed number "41234567" must appear among the participants, covers typeDone. The planned conference's TimePicker lookup and the call-settings popup picks cover find. All of them should pass unchanged.